The connection screen's fragment uses unclear single-letter method names (a, b, l, m) where the standard Fragment lifecycle callbacks belong, and it reaches the fragment manager through equally opaque calls. So it probably either does not build against the support library or never gets its setup, resume and pause hooks called. The screen should inflate its layout, restore saved settings, register and unregister the USB permission receiver, and save settings when paused. After a successful connection it should swap to the general screen in the main content area. Comments should name the real callbacks.

Right now ConnectionFragment marks four methods with @Override under single-letter names. `a(LayoutInflater, ViewGroup)` inflates the layout and `b(Bundle)` grabs the activity, printer and preferences and restores the spinner, radios, address and port. `l()` registers `usbPermissionReceiver` for the "hk.alvanor.printer.usb" action. `m()` unregisters it and writes the fields back to preferences. The real Fragment lifecycle is onCreateView, onActivityCreated, onResume and onPause, and these names match none of them. So the overrides probably either fail to compile or are never invoked. In that case the view is never built, the receiver is never registered, and nothing is saved. The meaning of the names is unclear, and I don't want to rely on them.

The fix is to give each method its lifecycle name and matching signature. onCreateView also takes the `Bundle savedInstanceState` parameter, even though the body ignores it. The other fragments (GeneralFragment, WebViewFragment, ReceiptFragment, GraphicsFragment, AboutFragment) get the same treatment at the same time, so the whole app moves together. I could keep the short names and add lifecycle overrides that delegate to them. That would leave two names for each hook and keep the unreadable ones alive, so a straight rename is cleaner.

The success path in onStatus currently calls `activity.b_().a().a(new GeneralFragment()).a()`. Read as a fragment transaction, this adds the fragment without naming a container. What I want is `getSupportFragmentManager().beginTransaction().replace(R.id.content_frame, new GeneralFragment()).commit()`, so the general screen takes the connection screen's place. I still need to check that `content_frame` is the container id in MainActivity's layout, and that MainActivity uses the same id when it places other fragments. The `status == 0` check counts as success and stays as it is.

Pairing matters. onPause unregisters `usbPermissionReceiver`, and that call throws IllegalArgumentException if the receiver isn't registered. So registration has to happen in onResume, which always runs before onPause, and the receiver must stay a single field instance created with the fragment. Restoring the address and port in onActivityCreated also matters, because otherwise onPause would overwrite stored values with empty fields. A stored connection string that matches no case still leaves every radio unchecked, and onPause then saves no connection type. The comments that mention `m()` and `l()` need to name onPause and onResume instead. The class doc does too.

Tests should check several things. Resuming the fragment registers the receiver and pausing unregisters it without throwing. Pausing after editing the fields persists model, connection type, address and port, and recreating the fragment restores them into the spinner and inputs. A status of 0 replaces the content frame with a GeneralFragment, while a non-zero status only sets the not-successful text. Once GeneralFragment's onActivityCreated runs, it takes over as the printer's listener, so ConnectionFragment no longer receives status updates.